The panel list page has three faults. Sorting by labelled description fails when any panel has no labelled description. The in-memory filtered path ignores the page size the caller asks for. Saving a panel's permissions compares against the wrong existing access rows. Sorting should tolerate missing descriptions, paging should honour the requested size, and permission sync should use the panel's environment.

In the filtered branch of the paged list, the rows are sorted with a comparator built on `PanelVo::getPnlDescLabelled` using natural ordering. A null description makes the comparison throw, so the whole list request fails. Wrapping the key comparator with `Comparator.nullsFirst(Comparator.naturalOrder())` keeps the current ordering for non-null values and puts empty ones first. The existing " desc" handling probably reverses the comparator, so nulls would end up last in descending order, which seems reasonable. Right after sorting, `subCollection` is sliced with `Parameters.ROWS_PER_PAGE`, while the DAO path uses the `pageSize` argument. So a caller asking for a different size gets inconsistent pages depending on whether filtering kicked in. Passing `pageSize` makes both paths agree, and `maxCount` already reflects the filtered size.

In the permission save, `getPermissions` is called with `panelVo.getPnlId()` twice. Judging by the other arguments, the first should be the environment id, so I pass `panelVo.getEnvId()`. As it stands, `dbAccess` likely comes back empty or wrong, and `compareCollections` then marks the wrong sync type. Tests should cover three things: a filtered list containing a null description, sorted both ascending and descending; a page size other than the default on the filtered path; and saving unchanged permissions, which should produce no changes.